Callers of FaceSelector that only need to know the selection changed still have to write a listener that takes the toggled cell and surface. When the faces are rebuilt, the old selection keeps pointing at faces that are no longer drawn. A simpler change callback and a way to drop the stale selection on rebuild are wanted.

Today FaceSelector exposes only `listener`, a function taking a `Pair<Cell, Surface>`. Several screens probably just refresh on any change and ignore the pair, so each has to write a wrapper lambda. I'll add `onSelectionChanged`, a no-argument callback whose setter stores the value and replaces `listener` with an adapter that ignores the pair. Setting it to null clears `listener` too. I'll also add `onSelection` as an alias that reads and writes the same field. That way there is one source of truth and the two names cannot drift apart. A caller that sets `listener` directly after this won't be reflected in `onSelectionChanged`, which is acceptable.

For rebuilds, `clear()` already nulls `selectedFace` and `selected`, so `rebuild()` just delegates to it. Adding separate reset logic would only duplicate that. The callers that rebuild faces still need a look so they call it. Tests should check that setting `onSelection` fires on a toggle, that null removes the listener, and that `rebuild()` leaves no selection.